The Share and Save buttons under the daily log's graph cards use their own one-off logic: sharing builds its own share intent here, and saving goes through a separate bulk path with its own permission prompt. This means the daily page does not behave like the app's standard share and per-image save actions, so fixes to those actions never reach this page. Share and Save should go through the app's common actions, with each checked card saved on its own. The storage permission should be requested only once per tap on older Android. The nothing-checked message and the permission-denied dialog should still work.

Right now `ImageButtons` handles both buttons inline. Share calls `shareCheckedImages`, a public function in this file. It shows the nothing-checked toast, or else collects a URI from `V2.sharedImageUri` for every checked position and starts an `ACTION_SEND_MULTIPLE` chooser. Save has a `when` with three branches. With nothing checked it shows the toast. On API 29 and up, or when `WRITE_EXTERNAL_STORAGE` is already granted, it saves through `ArrayIterables.formatResetMessage` and toasts the result. Otherwise it launches the permission request through `PermissionRequestLambda`. The launcher callback either does the same bulk save or sets a `permissionNeeded` flag, and that flag shows the storage-needed dialog.

This is a separate code path that sits next to the dispatched actions the rest of the app uses. I want Share to become `ActionDispatcher` kind 6, taking the state, context, pictures and the nothing-checked string. Save becomes `ActionDispatcher` kind 7, called once per checked picture with a launcher wrapped by `c.m_2`. The permission result goes to `AppNavigationLambda` kind 8, which saves every checked card and raises the dialog on denial. Once that is in place, `shareCheckedImages` and the `Context`, `Intent` and `Uri` imports can go, and so can `PermissionRequestLambda` and the old `m_2` import. Before deleting `shareCheckedImages` I still need to search the project for other callers, since it is public.

The save action needs a scope that is both a `CoroutineScope` and a `p7.B_2`. I don't know what that second interface asks for. I'll build an object that delegates `CoroutineScope` to the composition's `rememberCoroutineScope()`, and remember it keyed on that scope so it stays stable across recompositions. `AppNavigationLambda` has to flip the dialog flag from outside the composable. So `permissionNeeded` changes from a `by`-delegated var to a plain remembered `MutableState` that I can pass in, and the dialog reads and writes `.value`.

The permission case is the tricky part. If kind 7 runs for every checked card while permission is missing, each one would launch the request, stacking prompts. So when `asking` is true (API below 29 and not granted), I dispatch only `checked.take(1)`. That single dispatch triggers the request, and the kind 8 result handler saves all checked cards. Without permission needed, every checked picture is dispatched directly.

I build `checked` by filtering `pictures` by index with `checkedButtonStates.getOrElse(index) { false }`. If the two lists differ in length, this avoids the index error the old share code could hit with `pictures[index]`. When nothing is checked I show the toast, and `forEach` over the empty list does nothing, so no separate early return is needed. The old path toasted the save result itself. Whether kind 7 gives similar feedback still needs a look.

Tests should cover these cases:
- Save with nothing checked shows only the nothing-checked toast and launches nothing.
- On API 29+, or with permission already granted, Save with several checked cards dispatches one save per card.
- Below 29 without permission, one Save tap triggers exactly one permission request.
- A grant then saves every checked card, not just the first.
- A denial shows the storage-needed dialog, and both dismiss and Close hide it.
- Share with no cards checked still shows the nothing-checked message.
- Share with cards checked offers exactly those checked images.